This composable lambda class declares that it implements Function3, but its entry point is named renderContent instead of invoke, so the class does not satisfy the interface. Many of its calls also target names that no longer exist in the project: the defect-list filter, the colour-scheme key, two button helpers, the selectable chip, and the composer and state types it casts to. Until this is fixed, nothing that builds these content lambdas compiles. Every case (0 through 9, plus the fallback) should compile against the current APIs and render exactly as it does today.

The class is a single Function3 whose three-argument method dispatches on caseId. It casts the receiver to the right scope, and each branch is a composable body: the outstanding-items summary line, the retake-photo button, bottom action bars, padded lists, the dropdown menu, the supplier form fields, the status-chip flow row, and the unit chips. Any caseId other than 0 through 9 falls through to the flow row block, and that fallback has to stay as it is. The body logic is fine. The trouble is that the method is named renderContent, so Function3's invoke is never implemented, and the class cannot compile as a concrete implementation.

The other failures come from the project's current API names. The composer type used across the codebase is t0.o_2; the neighbouring ScreenContent3 already casts its composer argument that way. The calls this file makes on the composer (consume, changed, changedInstance, getSkipping, rememberedValue, updateRememberedValue, end, skipToGroupEnd) should resolve on that type, but I still need to confirm that. The helpers have been renamed. The open-item filter is DefectsData.filterDefectsDefault, the colour key is SiteColorSchemes.LocalSiteColors, the retake button is UiComponents.ActionRow and the plain "Plant list" button is UiComponents.button. The selectable unit chip is now AppHelpers.filterChip, which takes one extra argument before the composer, so I pass null there. The other argument lists and the changed-flag values (for example the shifted mask with 6 for the retake button, and 3078 with 244 for Plant list) stay as they are, so the slot layout does not change.

The constructors for FilterActions, FieldUpdater2 and SetTextAction now take the state type t0.U_2. That type is unclear to me by name, but MovementScreen already stores its mutable states as it. I cast to t0.U_2 only where the value is handed to those constructors. The composer.changed checks keep their MutableState casts, because changed accepts any object, and changing them would only add noise. So the MutableState import stays. I could instead retype the primaryState, secondaryState and tertiaryState fields, but they hold different things in each case, so per-call casts are the smaller change. DefectRef no longer exists. In case 6 I pass tertiaryState uncast both to composer.changed and to the DefectActions constructor, and I drop that import. I need to check that the DefectActions constructor accepts an Object in that position.

I also need to check the callers: anything that called renderContent directly by name has to switch to invoke. The field-index comments in the supplier form (indices 0 through 9, name through "Do not use") still hold, because only the cast on the state argument changes.

There are a few edge cases. The summary still joins the non-blank parts with a middle dot, and the count part is never blank, so an empty address still gives something like "3 outstanding". The filter call keeps its arguments null and 30, so it returns the same result only if filterDefectsDefault has the same defaults as the old openItems. I should check that. For filterChip, the null argument has to land in an optional slot and not shift the composer, or the flags of 0 will be read from the wrong position.

Tests should confirm that each caseId still emits the same content through Function3.invoke, and that an unknown caseId still renders the flow row. The summary test should pin the joined text, such as "3 outstanding" for an empty address. The unit-chip test should check that selecting a chip writes the unit number into the primary state. Each supplier field updater should still write the field its index names. Finally, the retake button should still receive the modifier's state bits in the 0x380 slot.